The composition local that gives dialog screens their DialogHost is called `secondaryLocal`. The name hides what it holds. Every screen that shows a dialog reads it: the budget actions, the account and transfer dialogs, the router, and the LAN content screen. A reader can't tell from that name that it is the dialog host. The aliases `localDialogHost` and `LOCAL_DIALOG_HOST` already say what it is, so the primary field should be named to match. Behaviour must stay exactly the same.

In `FormComponentsKt`, the static field `secondaryLocal` is built from `new U0_2(new StartupTaskFactory(10))`. Near the end of the class, two aliases point to it: `localDialogHost` and `LOCAL_DIALOG_HOST`. Callers skip the aliases and consume `FormComponentsKt.secondaryLocal` directly, then cast the result to `DialogHost`. This file does it in several places: `selectCategory`, the goal sheet, the function that also pulls `Context` and a coroutine scope, and the one that collects `appState`. The same pattern appears in `DialogScreens` (newAccount, deleteAccount, transfer, exportData, importData, resetData and others), `ScreenRouter` and `LanContentKt`. The word "secondary" says nothing about what the field is for, and it sits right next to `hideAmountLocal`, which does have a meaningful name.

I'll rename the field to `dialogHostLocal` and leave its initializer untouched, so the factory and default stay the same. The two aliases will point to the new name. Another option is to make callers use `localDialogHost` and delete the field. I'd rather keep the aliases as plain aliases and have callers reference the primary field. That keeps the change a pure rename. Since the aliases are public, removing them could break other consumers I haven't checked. Identity is the part that matters: a composition local is keyed by its instance. So there must still be exactly one `U0_2` object, with every alias pointing to that same object. If it became two objects, consumers would silently lose the value that providers set.

Every consumer has to change together. I'll search the project for `secondaryLocal`, including wherever the host is provided, not just where it's consumed. The provider probably lives elsewhere and needs updating too. Tests should confirm that `localDialogHost`, `LOCAL_DIALOG_HOST` and `dialogHostLocal` are the same reference. They should also check that a dialog screen still receives the provided `DialogHost`, not the default from `StartupTaskFactory(10)`.